The view binding class for TodaySelectionFragment refers to a Butterknife utility package and lookup method by names that the Butterknife library does not provide under those names. As a result the binding class does not line up with the real library API, and it probably fails to compile against it. It should bind recyclerView, refreshLayout, normalView and errorLayout through Butterknife's real public helper, with the same required-view behavior.

Today the binder imports Utils from butterknife.c and calls Utils.f to fetch each of the four fields: recyclerView, refreshLayout, normalView and errorLayout. It passes the source view, the id, a description such as "field 'recyclerView'", and the expected class. Those short names do not match the library. The real helper lives in butterknife.internal.Utils. The call shape, which takes a source, an id, a description and a class and returns a required, typed view, is that of findRequiredViewAsType. I should not map these calls to findOptionalViewAsType. These fields are plainly required: nothing in the fragment is written to handle a null here, and the other binders that call Utils.f with the same argument shape are getting the required variant.

The fix is to change the import to butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType, keeping the ids, descriptions and classes exactly as they are. The androidx imports and the unbind logic stay as they are. Sibling binders need the same cleanup. Some also have odd annotation names or other helpers, such as a findRequiredView-style call and a debounced click listener, and those still need a look. A test should inflate the fragment layout and check that all four fields bind to the right types. It should also check that a missing view throws, as a required lookup does, and does not leave a field null.